The default media metadata loader no longer builds against the updated FoxKit client library, whose callback and response types have moved to new packages and now expose properties instead of getter methods. It also no longer satisfies the loader interface, which now declares nullable configurations and listeners and exposes configurations and the user agent as properties. Until both are fixed, metadata loading is broken. I want it working again, including the path where a sports clip's metadata is loaded and its playback then resolved. That flow should be testable end to end against a local server rather than a fixed remote config host.

Right now the loader imports FoxKitCallback and FoxKitResponse from the old responses package. It reads failures through method calls: error(), value().response().serviceId(), errorCode(), throwable(). It reads success payloads through value(). The updated library moves the callback to an ApiCallback type in a callback package and the response to a response package. On a failure, error is now a property; an HTTP error carries a response with a statusCode and a body, and an exception. On success, value is read directly. So every access site in fetchMedia has to move to property syntax. The cloud config refresh also changes: it now calls getCloudConfigBody() on the service instead of reading a property.

The HTTP error mapping needs the most care. The old fields serviceId and errorCode have no direct counterparts. I plan to build AFPHttpException from the status code, the exception message (turned into an empty string when it is absent), and the response body. I still need to check that AFPHttpException's constructor parameters line up with that order and those types, because the resulting ConvivaError string is what listeners see. Non-HTTP failures keep going through MediaLoaderUtils.getThrowableMessageFromFoxKitResponse. The throwable passed to onMediaMetadataLoadFailure becomes error.exception.

On the interface side, MediaMetadataLoader now declares the configuration and listener parameters of all four loadMediaMetadata overloads as nullable. My overrides have to match. Inside, each listener call becomes a safe call, and the playerScreenUrl reads become safe calls too. fetchMedia still needs a non-null configuration, because it reads streamType and passes the configuration to ConfigurationUtils.buildRequest. In the new-mode branch I pass it with a non-null assertion. That means a null configuration reaching that branch would throw rather than report a failure, which is worth checking against real callers. The getter methods for the configurations and the user agent turn into properties. mediaMetadataLoaderConfiguration becomes an overriding var with a private setter, so only the loader writes it. userAgent is a non-null String. Its header lookup still uses first(), so it still throws when no user-agent header exists. cloudConfig becomes nullable to match the interface and the service's return type.

I am deliberately not changing behaviour around the ordering details. Legacy mode without a playerScreenUrl still falls through to the "Context cannot be null" failure with code -1. The cloud config is still refreshed only after the load call returns. The success path still converts using the outer clientConfiguration, not the parameter. This is an API migration, and mixing in behaviour changes would make regressions harder to attribute.

The cloud config service currently hardcodes its base URL. To drive it from a test, I have it read the foxplayer.config.url system property and fall back to a local default when the property is unset. The property is read when the service's retrofit instance is built, so the test has to set it before the loader first touches the service. The test's teardown also clears it.

The test should cover the sports clip flow. A mock server dispatcher serves three things: the clip's metadata at its player screen URL, a preplay response carrying a playURL, and an empty config.json. The loader is given a Configuration with playerScreenUrl set, which probably routes it through the legacy URL path depending on the client configuration. The test should assert that the success listener receives a StreamMedia built from that payload, and that feeding that media into the playback loader resolves the served playURL. Unknown paths return 404, so any unexpected request stands out.